The bookmark screen's view model no longer lines up with the shared pager-screen event contract and the renamed bookmark effect and action types. It should handle events through the common pager event type and use the current effect names, so the screen compiles and behaves consistently with the other pager screens.

Right now MainBookmarkViewModel overrides onEvent with a MainBookmarkAction parameter. The base it extends probably now declares onEvent in terms of PagerScreenEvent, which MainBookmarkAction already implements, so that override no longer matches. The GNB visibility effect has also been renamed to SetVisibilityGNB, and the old SetVisibilityGnb call no longer resolves. Separately, EditFolder has become EditFolderAction in the action hierarchy, so any branch in this handler that matches EditFolder has to be updated to the new name.

I'll widen the onEvent signature to PagerScreenEvent and import it, rather than keep a narrower overload. Inside the handler, the existing when-branches on MainBookmarkAction subtypes still dispatch normally. The part I need to check is whether the when is used as an exhaustive expression: with the wider parameter type it needs an else branch, and that branch should quietly ignore pager events that are not bookmark actions. The edit-mode logic keeps its behaviour. It hides the GNB when the menu is visible and then re-shows the folder data in a coroutine. A test should check that toggling edit mode emits SetVisibilityGNB with the inverse of the menu visibility, and that a non-bookmark pager event causes no crash.